In the hunter search results screen, the method that reruns the current search text on the visible tab is named search2, with a matching activity helper toSearch2. The suffixed name doesn't say what it does. It should read as a repeat search so the two search paths can be told apart.

At present, pressing the keyboard's search action in HunterSearchResultActivity hides the keyboard and calls toSearch2. That helper checks that vp is not null, then calls search2 on the fragment for the current page, passing the trimmed text from etSearch. Changing tabs follows a different path: onPageSelected calls search() on the selected fragment. The existing comment there names search2 to mark that difference. The name "search2" gives no hint of that role, so I am renaming it to searchAgain in HunterSearchResultItemFragment. I am renaming the activity helper to toSearchAgain to match.

This is only a rename. The empty-keyword early return in the fragment and the null check on vp stay as they are. The onPageSelected comment has to be updated to the new name so it stays accurate. Other callers of search2 elsewhere in the project probably need a look too. A test only needs to confirm that the search action still reaches the current fragment with the trimmed text.